The compose host view keeps its UI tree directly on itself. There is no owner view inside it to hold the root node, the composition, the input mode and the last motion event. Code that expects to reach that owner from a host, walk up to a host from a child view, or rerun a host's content has nothing to work with. The host also does not leave its composition when it is detached from its window. The host should carry an owner view made and dropped together with the composition. It should leave the composition on detach unless a pooling container keeps it, and it should share a common host supertype.

Today `x` is a bare `ViewGroup` that owns a `LayoutNode` field from construction. `c()` attaches that node and builds a `CompositionImpl` over a `UiApplier` on it. `disposeComposition` disposes the composition and detaches the node. `onMeasure` measures the node with the spec sizes, and `onLayout` does nothing. So `getRootNode()` always returns the same node, even when no composition exists. No child view stands between the host and the tree, and the constructor does not react to the view leaving its window.

What is missing is the owner layer. Other code wants an Owner: a view that holds the root, the composition, the touch state and the last motion event, plus a view-tree-owners callback and a measure-and-layout entry. I plan to make that owner, `AppServices`, together with the composition and add it as a child of the host. The root node will move into it. Giving the owner its own lifetime is cleaner than hanging those fields on the host. It also lets a fresh owner come with each new composition. The host then extends a small abstract `ComposeHostView` that declares `disposeComposition`, so callers can hold any host by that type.

Moving the root has knock-on effects. `getRootNode()` becomes null before the composition is made and after disposal, and the method's comment should say so. `onMeasure` must tolerate a null owner and forward the raw specs to it. `onLayout` has to place the owner across the full bounds. Disposal detaches the owner's root, removes the owner view, and nulls it, so a later attach or `c()` builds everything anew. I also register a touch-mode listener on the owner's view tree observer so its input mode follows the window. In the constructor I add an attach-state listener, `AttachStateListener` with mode 1, which probably disposes on detach unless a pooling container holds on to the view. I still need to check that class for the exact pooling rule. I expose `getOwner()` and a public `compose(changed, composer)`, so a restart lambda of the host's content can rerun `a`.

Callers that used `getRootNode()` right after construction will now get null. They need a look, along with anything that assumed the host's only content was the tree. Whatever walks up the view tree to find a host will probably lean on the new parent-stepping helper.

A test should check several things. After attach or `c()`, the host has exactly one child, the owner, and `getRootNode()` is the owner's `root`. After `disposeComposition`, that child is gone and `getRootNode()` returns null. A second `c()` yields a different owner. Detaching from the window outside a pooling container disposes the composition. Measuring and laying out the host with no owner does not throw, and with an owner it passes the full size down to it.